The search results list misrenders or crashes on the origin and date colours the server sends. A short colour like "#abc" comes out as "#abcabc", which is a different colour from the intended "#aabbcc". A colour string shorter than four characters, or one Color.parseColor cannot read, throws and takes down the list row. Three-digit colours should show as their proper shade. Any unreadable colour should leave the label in its default colour instead of crashing. The same handling should apply wherever these server colours are shown.

Right now, for both the rights label and the xing label, the adapter checks whether the colour string is shorter than seven characters. If it is, it appends substring(1, 4) and passes the result straight to Color.parseColor. That gives "#abc" → "#abcabc", which is the wrong expansion, since CSS shorthand means each digit doubled. An empty string or one with only one to three characters makes substring throw. Anything parseColor rejects throws IllegalArgumentException out of getView, so one bad value from the server can break the list.

I'll expand the value only when it is exactly "#" plus three hex digits, and do it by doubling each hex digit. The length test is too broad: it also catches "#abcd", or strings with no "#" at all, where the appended suffix makes no sense. Then I'll wrap each parseColor call in a try/catch on IllegalArgumentException and leave the label's existing colour alone on failure. Pre-checking every accepted format myself would only duplicate parseColor's own rules. A null colour string would still fail at the matches call, so that case probably needs a look on the model side.

The same pattern appears in NewsAdapter, SearchMore_New_Adapter, Home_AppsList_Adapter and HomeActivity, so I'll fix all of them the same way. A test should pin down the following. "#abc" renders as #aabbcc. "#AABBCC" and "#80aabbcc" parse unchanged. "#", "#ab" and "red-ish" no longer throw, and the label keeps its default colour.